The hero does not animate. No code steps through the hero's frame tables each tick, so the body, its shadow and the equipped weapon are never drawn frame by frame. States never advance when an animation ends. Casting a skill loads no skill images, applies no cost and leaves the special-mode timer idle. Skill projectiles are never spawned, moved, drawn or checked against enemies. The hero must play each state's animation, move and draw correctly, switch skill graphics, and fire projectiles that hit monsters. Without this, combat and movement are not playable.

The class already holds what the hero animation needs. actorFrameData stores frames as 9-byte records: body image, x step, y delta, turn flag, weapon image, weapon attach x and y, weapon flip and weapon layer. actorSpriteIds maps player.state to a sprite id, and heroImages holds the loaded images. frameIndex, animPhase and dashCharge track progress. Nothing reads these each tick. I need a per-tick routine that picks the sprite for the current state, draws the frame, advances the frame index and decides the next state when the sequence ends.

The frame count depends on the state. Most states use the table length divided by 9. A few states are special: states 5 and 6 use fixed counts, and states 11 through 14 pin frame to 0. For those, the length comes from animPhase, through attackRanges and ringSizes. State 26 is handled first and on its own. It draws the shadow and a cropped sprite that loses 2 px of height per tick until frameIndex reaches 25, then only updates monsters and returns. Running in manual mode adds an 8 px offset to the step. When facing left, the step is subtracted, the sprite is flipped and the weapon attach x is mirrored. The drawn y lives in player.maxHp and accumulates the per-frame delta. It is reset to player.hp when the animation finishes. While maxHp is above hp on screen, the shadow stays on the ground line.

Draw order matters. The shadow comes first, then the monsters through updateActor2, then drawPlayerSprites(0). The weapon is drawn before or after the body depending on the layer byte, and only while skillGlow is set and baseStats[cursor] is above -1. After that come drawPlayerSprites(1) and drawActor(0, 2). At the end of an animation, state 9 returns to running at the saved dashCharge frame. It returns early so dashCharge is not cleared. State 21 ends a cast: it loads the skill and toggles specialMode and skillGlow. For direction 2 it spawns effects, then it enters state 10 + direction. It deducts the cost from levelThresholds at index direction * 3 + animPhase - 1, unless equipment[direction] is 4 or more. Otherwise the hero goes to state 1 in gameStates 8, 9 and 16 when autoMode is 0, and to state 0 in every other case. specialMode times out after 50 * equipment[6] ticks and then reloads the base Hero images.

Skill images share heroImages starting at slot 33, so switching skills clears slots 33 up to the second-to-last slot and keeps the last one. The per-skill image counts are a small local table, not a class field. They are only needed here. Skill 5 also needs four skill7 images placed right after its own. Reloading is skipped when the same skill is already loaded, or when skill 6 is requested while casting.

Projectiles use effects2. Each entry holds x, y and a state: 1 is flying, 2 to 5 are fade frames. Spawning aims at the nearest live enemy ahead of the hero and within 176 px of the camera. Multiplying positions by (1 - 2 * facing) lets one set of comparisons work for both facings. The count is 1, 5 or 16 depending on kind. Moving effects advances them 20 px on each axis, checks hits against the actor width and deathTimer, calls hitMonster and knocks some monster types back 7 px. Effects that reach the ground or come within 20 px of it snap onto the ground line. drawEffects is skipped in gameState 18.

Tests should pin several things. The frame counts per state, including the animPhase-driven ones. The state and maxHp after an animation ends, and that dashCharge survives the state 9 to 8 return. The skill cost index and the exemption at level 4 and above. The specialMode timeout. That spawnEffects with a negative kind spawns nothing, and that findNearestEnemy returns -1 when no living enemy ahead is within range. The callers of updateAnimation and drawEffects probably need a check, to confirm they run once per tick.